The navigation back stack and the saved per-destination back-stack states are held in a project-specific stack class in some places and in an unclearly named type in others. The settings screen's state-saving code reads these structures through a bespoke field-style size accessor. We want the navigation controller's back queue and back-stack state entries to use the standard Kotlin double-ended queue, so every caller works with one familiar collection API. Saving navigation state must keep the entries in the same order and the same counts as today.

In the settings lambda, the save path reads `navController.backQueue` as a `NavigationStack`. If the queue is not empty, it sizes a `Parcelable[]` from the `size` field and fills it in iteration order, so the saved order matches the stack order. The same pattern runs for each value in `backStackStates`, where every entry is cast to `NavigationStack`. Elsewhere, the exercises pop-back command reads the back queue as `j_2` and calls `f()` to get its length. So one structure is seen through two unrelated types.

I am switching these to `kotlin.collections.ArrayDeque`. It already supports `isEmpty()`, `size()`, `iterator()` and `listIterator(int)`, which covers the calls in the settings file and in the pop-back walk. Collapsing onto the standard type makes more sense than keeping a custom wrapper and fixing its API. Here I change the import, the two declared types and the cast, and replace the `size` field reads with `size()`. The iteration code stays the same, so array order and length do not change.

The real type change on the controller's `backQueue` and `backStackStates` happens in other files, along with the pop-back command and the test fixture. Any other user of `NavigationStack` or `j_2` still needs a look. The cast on `stateEntry.getValue()` fails at runtime if anything still stores the old type, so every producer of those map values has to move together. A test should put an entry on the back queue and a state deque under an id, run the save, and check the parcel array lengths and order. The empty-queue case should still save no back-stack array.